The binding code for the favourite bike-share station parking holder looks up its child views through the project's own `ViewFinder` helper. Neighbouring bindings do the same through `ViewLookup`. All of them should use the lookup that ships with the AndroidX view binding library. Keeping several in-house helpers that do the same job makes the bindings inconsistent and harder to maintain, and it risks behaviour drifting apart between screens. Binding must keep failing exactly as it does now when a required view is missing, and must accept the same layouts as before.

In `FavoriteBssStationParkingBinding`, the bind method walks a deep chain of nested null checks. Each step first assigns the next resource ID to `id`, then calls `ViewFinder.findChildViewById(root, id)` and, except for the two badge views and the overlay view, casts the result to the expected widget type. Only when the lookup is non-null does it go one level deeper. The chain covers the two badge image views and their icons, the logo, both badge `LinearLayout`s, the `ShimmerFrameLayout`, the three text views, the two badge views that are only checked for presence and then dropped, and the overlay view. Past that point, the comments say the root is cast to `MaterialCardView`, and that cast throws `ClassCastException` if the layout root is something else. The missing-view path further down probably uses `id` to name the view in its error.

The problem is not a bug in this binding. Child lookup goes through in-house helpers, and there are several of them. This file uses `ViewFinder.findChildViewById`. The adapter code uses `ViewLookup.findChildViewById` or `ViewLookup.findViewInGroups`, and a dialog uses `ViewFinder.findViewInGroups`. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what generated view bindings call. I want every binding on that single, well-known entry point.

The change here is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the arguments, casts and nesting exactly as they are. I could instead rewrite the pyramid into early returns or a helper of my own. I won't: that would mix a restructuring into what should be a plain swap of the lookup. It would also make it harder to see that lookup order and error reporting are unchanged. The order matters because `id` holds the last ID looked up, so the error names the first missing view in that order.

The edge cases come from how the library function behaves, and I should still check them against the old helper. `ViewBindings.findChildViewById` returns a view whose ID matches among the root's children or their descendants, found by calling `findViewById` on each child. It does not search the root itself. If `ViewFinder.findChildViewById` searched differently, a layout whose root carries one of these IDs could go from binding fine to failing. I need to confirm that the old helper has the same semantics, and that the layout keeps every required view below the root, where the library looks. The presence-only checks for the two badge views and the `MaterialCardView` root cast stay as they are.

Other bindings change the same way. Once no call site still references `ViewFinder`, the helper and its `ViewLookup` counterpart can probably be deleted. Before that, I have to search the project for remaining uses, including the `findViewInGroups` variants. The view binding artifact also has to be on the classpath for this module, so the build configuration needs a look.

A test should inflate the real layout and check that binding returns non-null views of the right types. It should also remove one required view, such as a badge view that is only checked for presence, and assert that binding fails with an error naming that ID. A third case should use a layout whose root is not a `MaterialCardView` and confirm the `ClassCastException` still occurs.